Two things go wrong when a person's DISC profile is calculated. A person whose stored result is adjustable or invalid is reported to analytics as recalculated instead of profiled for the first time. When all four scores are equal, the tie-breaking can still leave two scores tied. First profilings should be counted correctly and the resulting scores should always be distinct.

The analytics branch decides "first profiling" by checking only whether discResult is empty. A person can carry a placeholder result, either adjustable or invalid, without ever having been truly profiled, and such a person falls into the recalculation branch. I'll switch the condition to isProfiled(), so any not-yet-profiled state leads to trackPersonProfiled with true. I still need to confirm that isProfiled() really treats empty, adjustable and invalid results alike. If it doesn't, this would just move the bug somewhere else. A test should profile a person with each of those three starting results and assert the first-profile flag, plus one with a real DISC result asserting recalculation.

The tie-break nudges sScore away from cScore by 0.0001 whenever the two are equal. When all four scores are equal, the earlier adjustments may already have moved D or I a whole step away. S then lands exactly on one of them and recreates a tie. Halving the nudge to 0.00005 keeps S strictly between the original value and the whole-step neighbours, for positive and negative scores alike. A test should feed four equal scores, both positive and negative, and assert that all resulting values differ.